The activities and adapters cast every findViewById result explicitly, for example to ImageView or Button. Since the SDK now declares findViewById as generic, these casts are redundant noise, and lint reports them. The view lookups should read without casts, across the project, with no change in behaviour.

In dailyUse, onCreate assigns daily_gift by casting findViewById(R.id.img_daily) to ImageView. Later it assigns next by casting findViewById(R.id.btnNext) to Button. The same pattern appears in NextGameActivity, PlayActivity, MultiIntroActivity, the dialog activities and MobileArrayAdapter, including rowView.findViewById calls on an inflated view. With the generic signature, the compiler infers the target type from the field or local being assigned, so the casts add nothing. I drop them instead of suppressing the lint warning, because suppressing would leave the clutter in place.

This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Behaviour is identical: a type mismatch still fails at runtime with a ClassCastException, just at the implicit cast. Nothing else in onCreate moves, including the day-image branches and the click listeners. No new test is needed beyond building and opening each screen once.